When a new-serial request starts, the "checking" flag is set only after the request is handed off. If the request finishes quickly and its completion listener clears the flag first, the flag is set back to true and stays stuck, so no later request is ever sent. The flag should be raised before the request goes out. The static helpers that take the activator as an argument should also become ordinary instance methods.

Today the branch guarded by `!this.checking` calls `dispatchRequest(..., new ClearCheckingListener(this), LicenseAction.NEW_SERIAL, true)` and only afterwards sets `this.checking = true`. `ClearCheckingListener` probably resets the flag when the answer arrives. If that happens before the assignment runs, because dispatch is synchronous or another thread is fast, the assignment wins and `checking` stays true for good. Setting the flag first closes that window without adding a lock. I still need to check whether `dispatchRequest` can fail before it schedules anything and leave the flag set with no listener to clear it. A test should make dispatch complete at once and then assert that `checking` is false and that a second call dispatches again.

At the same point I am turning `sendRequest`, `notifyListeners` and `saveSerial` from static helpers that take an activator into instance methods, named `sendRequest`, `handleResult` and `clearLicense`. Their bodies can stay as they are by binding a local `activator` to `this`, which keeps the change small. Every caller that passes the activator explicitly, probably the listener and task classes, has to move to the instance form and the new names.